A freshly built mutable structured view made from just a schema starts with a limit of 0, so no field area exists and null flags are not initialised. Decimal fields also come back corrupted, because the unscaled value overwrites the scale byte. Both should work correctly from the first write.

The schema-only constructor wraps a new MutableByteBufferView sized to varLenFieldDataStartPos and sets the view over it. As its own comment notes, the int constructor leaves the limit at 0, so the view's end position is 0. Nothing moves the limit past the fixed-width area or marks fields null. Reads before any write can therefore see garbage null bits. Calling reset() at the end of the constructor fixes this, and it reuses the same logic callers already rely on to clear a view, instead of duplicating it. I still need to confirm that reset works before any row data exists.

setDecimal writes the scale byte at offset and then setLong at the same offset, so the eight-byte long clobbers the scale. The long belongs at offset + 1. The reversed buffer's decimal, date, boolean and string setters are being reworked alongside this. Tests should round-trip a decimal with a nonzero scale, and should check that a new view reports all fields null.